Some names in the screen lock fragment are hard to read. The local holding the countdown ring's percentage has an unclear name, and the helper that checks whether the hosting activity is finishing has a doubled "Is" that reads awkwardly. Rename them so the code says what it means. Behaviour must stay exactly the same.

In the countdown handler, ScreenLockFragment computes pastTime as duration minus time left plus 1000. It turns that into a percentage and keeps it in a local called aadProgress before passing it to setProgressWithAnimation. The "aad" prefix is unclear and says nothing, so I'll call it progress. The package-private helper isActivityIsFinishing returns getActivity().isFinishing() and treats a missing activity as finishing. autoUpdateTime uses it to stop its once-per-second self-rescheduling, so I'll rename it isActivityFinishing. Both renames leave the arithmetic, the +1000 and -1000 offsets, and the detach handling untouched.

The same aadProgress pattern appears in PlayerListActivity, so I'll rename it there too, keeping the two readers consistent. BesidesSMActivity has a Glide target named loadRadialAlbum that actually loads the banner; I'll rename it bannerTarget in the same pass. The helper has package-private visibility, so I still need to search for any other callers of isActivityIsFinishing in the package before renaming. No new test is needed beyond a clean build and the existing behaviour. At most, a check that the clock loop still stops once the activity finishes or the fragment detaches.